Several Robolectric tests each carry their own loop that finds a view by its text and climbs to a parent that can be tapped. The copies behave slightly differently and fail in unhelpful ways when the text is missing. The tests should share one consistent, clearly failing tap-by-text behaviour.

Today the community event test scans every TextView under the decor view for one containing "Spring walk", climbs parents until one has click listeners, and clicks it. If nothing matches, it silently does nothing, and the next assertion fails far from the cause. The climb also has no guard against reaching a non-View parent. ContributeTest has a private tapItem and an inline "Mine" loop doing nearly the same thing. LoginBaseTest has a protected tapText that stops at clickable views rather than at views with listeners. Four copies with two stopping rules is the real problem.

I'll move tapText into AppTestBase and use MixListTest.find for the lookup. It will assert the view is found, then climb while the view is neither clickable nor has listeners and its parent is a View. After the click it calls idle(). Stopping on either condition covers both the login dialogs and list rows that only set listeners. I'll delete LoginBaseTest's copy and tapItem, and swap the inline loops for calls.

One edge case: the community loop matched with contains, but the new lookup matches the exact text. I still need to check that the "Spring walk" row's text is exactly that string. The existing assertions on the started activity class stay as the check.